The web action bar handling in the web fragments is hard to follow. The dispatchWebAction parameters and the fields that cache them have names like text, tint, background, label and iconUrl in WebFragment, and title, payload, category, url and image in X5WebFragment. BaseFragment uses yet another set. None of these say what the values really are: the icon color, text color, background color, title image and scrolled color that drive the immersive title bar. I want every fragment to use the same clear, accurate names, so the scroll-alpha behaviour is easy to read and hard to wire up wrongly. Behaviour should not change.

In WebFragment, dispatchWebAction receives the parameters mode, text, tint, background, label and iconUrl. It stores background in actionBarTint, text in actionBarText and iconUrl in actionBarLabel. It passes the first five values on to applyModeWithWebView or applyModeWithTbsWebView. Later, onScroll and the visibility path feed those three cached fields to StatusBarUtil.updateActionBarAlpha. The field names don't match what they hold: the field named "tint" holds the background, and the field named "label" holds an icon URL. That mismatch makes it easy to pass the wrong value when reading or extending this code.

Going by the position in which each value is passed, the five strings are the icon color, text color, background color, title image and scrolled color. So I'll rename the parameters to iconColor, textColor, backgroundColor, titleImg and scrolledColor. The cached fields become actionBarBackgroundColor, actionBarIconColor and actionBarScrolledColor. The mapping stays exactly the same. The background value still goes into the first color slot of updateActionBarAlpha. The first string still goes into the second slot, and the last string into the third. The action bar still receives the same five arguments in the same order. This keeps the change a pure rename and avoids reordering anything at the call sites. Reordering the arguments of updateActionBarAlpha or applyModeWith* would be a larger, riskier edit.

BaseFragment declares both dispatchWebAction overloads with unrelated parameter names: from, url, title, showAppBar and ignoreBack. X5WebFragment uses a third set: title, payload, category, url and image, plus fields pageName, pageImage and pageCategory. I'll align both with the same vocabulary so every override matches its base. In X5WebFragment, the mapping is category to background, title to icon color and image to scrolled color. That is the same as in WebFragment, so the renamed fields line up directly. The method signatures keep the same types and arity, so the callers that invoke dispatchWebAction don't need to change. Those callers are probably in the JS bridge or the activity, and they are worth a quick look anyway to confirm the argument order they use.

One edge case is worth noting. The third positional argument is passed to the action bar but not cached. After the rename it is textColor, and it is still not cached, which is correct because updateActionBarAlpha takes only the three other values. The fifth positional argument, titleImg, likewise goes only to the action bar. Nothing here changes null handling: if actionBar is null, nothing is stored, as before.

Since the change is only a rename, a test should pin down that behaviour is unchanged. After a dispatchWebAction call, a scroll event with titleBarImmerse set should call updateActionBarAlpha with backgroundColor, iconColor and scrolledColor in that order. The action bar's apply method should receive mode, iconColor, textColor, backgroundColor and titleImg. Both WebView overloads in both fragments need this check.